The `_validate` methods across the generated types give their parameters inconsistent names, such as `doValidate`, `inst`, `init`, `check`, `crash` and `_override` for the boolean. This makes the shared contract hard to read and compare. One naming is wanted everywhere: `goDeep`, `sourceInformation`, `es`.

In the mongodb `JavaScriptType_Impl`, `_validate` takes a boolean called `doValidate`. The method first checks `CONSTRAINTS_VALIDATED`. If that state is not yet set, it sets it before doing anything else, and only walks the nested BaseType-valued properties when the flag is true. So the flag really controls whether validation recurses, not whether it happens. That makes `goDeep` the more accurate name. Other classes already use `goDeep`, so it is the natural name to settle on instead of a new one. I also need to update the comment that mentions the parameter, so it still describes the behaviour correctly: the state is set even when `goDeep` is false, and a later call with true then does nothing.

This is a rename only, so the method's behaviour does not change. Java parameter names do not affect overriding, so the interfaces and the implementations can be aligned one file at a time without breaking anything. Several interfaces still need the same rename for their source-information and execution-support parameters. There is no new behaviour to test, so compiling the project and running the existing validation tests is enough.